In the native ad adapters, local variables and callback parameters carry throwaway names like `vv`, `s` and `list`, and a cast view reuses an obvious name. This makes the unbind and playback-stop logic hard to read. They should get descriptive names, with behaviour left exactly as it is.

In AvocarrotNativeAdapter, after the network ad view is removed, the code asks the renderer for the view of type MEDIA_VIEW and holds it in `vv`. If that view is an AdClientMediaView, it casts it into a local named `mediaView` and stops playback when `isPlaybackActive()` is true. The name `vv` says nothing, and giving the name `mediaView` to the cast rather than to the fetched view reads backwards. I'll call the fetched view `mediaView` and the cast `adClientMediaView`. The null check, the instanceof check and the stop call stay as they are.

This is a naming-only cleanup, and the same playback-stop pattern appears in AppnextNativeAdapter, so it gets the same names. The SDK callback parameters in the Facebook, MyTarget and MobVista adapters (`s`, `v`, `list`) get descriptive names too. Each new name must not shadow anything in its enclosing scope. Where anonymous Runnables capture these parameters, every use inside them has to be updated. Nothing new needs a test. The existing behaviour, stopping only active playback on an AdClientMediaView, should still pass.